Several HTTP code paths in the networking helper fail silently. When reading an error response body throws, the caller never hears back. The "chatwith" file download ignores network failures and non-2xx responses, and it leaks the response and the output stream. Parsing the server Date header also changes the JVM-wide default time zone, which affects unrelated code. Callers need a failure callback on every error path, resources need to be released, and the global time zone must stay untouched.

On an unsuccessful response, the current request path calls sendFailResultCallback with the body text wrapped in a RuntimeException. If reading response.body().string() itself throws an IOException, the catch only prints the stack trace and returns. The caller then waits forever. Further down, when the Date header is turned into a timestamp, the code calls TimeZone.setDefault("GMT+8") just before parsing. That silently changes the default for the whole process. The only goal is for this one SimpleDateFormat to parse in GMT+8, so I'll set the zone on mSimpleDateFormat instead.

The download callback for "chatwith" has an empty onFailure, so a network error never reaches the callback. onResponse streams the body to disk without checking isSuccessful(), which means an error page can end up saved as if it were the file. On an IOException it logs and then falls through to the success callback. Neither the body nor the FileOutputStream is ever closed.

My plan for the download has four parts:
- Forward onFailure with a null response.
- Reject non-successful responses early: close them and report an IOException carrying the HTTP code.
- Report a failure and return from the IOException branch.
- Add a finally block that closes the body and a null-initialised fos.

I'll keep the existing "chatwith" tag so callers can tell which request failed. Two edge cases matter. fos can still be null if opening the file throws, which is why the close is guarded. The finally block also runs before the success callback, so the rest of the code should probably not read the body after that point, and I still need to confirm it doesn't.

Tests should cover:
- A download that returns 404 gets exactly one failure callback and no file written.
- A dropped connection triggers onFailure.
- The default TimeZone is unchanged after a request with a Date header.